The tool box misbehaves in several small ways. After the banner is reloaded with new content, its pages are never counted as shown again. Refreshing for installs while the must-install tab is open overwrites the apps tab's list with must-install entries. When the installed-app filter removes consecutive entries, some are left behind. Clicking a banner app that is in neither list silently disables all later banner clicks. Positioning on a row at the bottom edge can crash because the header offset is ignored. Each of these should behave correctly.

These are separate faults in DoToolsBox, so I take them one at a time. First, banner statistics. statisticsBannerShow allocates statisticHelper only once, sized to the first adapter's getDataCount(), and uses the flags so each position counts once. When a new banner array arrives, a fresh BannerAdapter is built, but the old flags are kept. Positions already flagged are never counted again, and the array may not match the new page count. The fix is to reset the helper right after the new adapter is built, so it is sized to the new banner. I also update the comment so it no longer says the array is only ever sized at first use.

Second, the install refresh. It always builds a fresh list, assigns it to mList and hands it to the adapter, whatever mCurTABMode is. In must-install mode, mode 2, that puts must-install entries into mList, so switching back to the apps tab shows the wrong rows. Clearing the adapter some other way would not help. The refreshed list has to go to the field that belongs to the current tab. So I build into a local list and assign it to mMustInstallList when the mode is 2 and to mList otherwise, then pass the same list to setmList.

Third, the filtering loop inside the reset step removes templateInstalledReset.data.get(i) while it walks forward by index. After a removal the next element shifts into index i, and the increment then skips it, so two matching entries in a row leave the second in place. Stepping i back after each removal fixes this. An iterator would work too, but it would mean restructuring the loop around the temtoolBoxVOs1 bookkeeping, and the one-line fix keeps that logic intact.

Fourth, onBannerClickDownload is gated by isBannerClickHandled. It sets the flag false on entry, and DownloadWhenAlreadyPositioned is meant to restore it after clicking the target cell. When the package is in neither list, position is null and only a log is written, so the flag stays false for good. I restore it in that branch and extend the comment to cover that case.

Fifth, the visibility check in the runnables. The list has a header at position 0, so data row n sits at list position n+1, and the child index already adds 1. But the check compares mPosition.position itself against getLastVisiblePosition(). When n is the last visible position and only row n-1 is actually on screen, the check passes, getChildAt goes past the visible children, returns null, and getTag() throws. Comparing mPosition.position+1 against the last visible position matches the index actually used. The same condition sits in DownloadWhenAlreadyPositioned and needs the same change. The lower bound against the first visible position stays as it is.

For tests, the key case is the tab mix-up. Open the box with the switch on, switch to the must-install tab, call adapterNotifyForInstall, switch back, and check that the apps tab keeps its own rows and names. The test must restore YBOXConstants.isShowDotoolsSwitch afterwards. Banner tests need a reload with more pages than before. BannerAdapter has to create views for entries beyond the first construction, since setBannerObj currently assumes the count never grows. The other tests should check that statistics count again after a reload and that a click on an unknown package does not block the next click.